The window setup in ActionSwitch passes raw integers to the Window API. It uses 67108864 and 134217728 as flags for addFlags and 0 as a color for setStatusBarColor and setNavigationBarColor. A reader has to know or look up what those numbers mean, and a comment even spells out one of them in digits. The code should say what it means: the translucent status and navigation flags and a transparent color, named as such. Behavior must not change. This belongs with the same cleanup of bare visibility values, window flags and PendingIntent flags elsewhere in the app.

Each branch of ActionSwitch's switch applies a bar style to state.window. Case 1 makes the status bar transparent when state.lightStatusBars is set and otherwise adds flag 67108864. It then always adds 134217728. Cases 2 and 3 set the status bar color to 0, pass the inverted lightStatusBars to the controller, and case 2 also adds 134217728. The default branch sets both bar colors to 0 and passes the inverted lightStatusBars as the appearance for both bar kinds. In the window-flag context, 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and 134217728 is FLAG_TRANSLUCENT_NAVIGATION, so I'll swap in those names. That needs an android.view.WindowManager import. Color is already imported, so every 0 color becomes Color.TRANSPARENT.

One trap: the same two numbers show up in the widget code as PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. I have to pick constants by the API they're passed to, not by value. Here they go to Window.addFlags, so the WindowManager.LayoutParams names are right. Color.TRANSPARENT is zero, so the colors come out the same. The comment in case 1 cites 67108864 by number, and I'll reword it so it doesn't restate the literal. The explanation about light versus dark bars stays as it is. I'll leave case 3's scrim handling between the shown hunks alone unless it also uses a bare number, which still needs a look.

The compiler inlines these constants, so the bytecode should come out the same. A test can still check, for each branch, that a mocked Window gets the same addFlags and color values as before. In particular, case 1 with lightStatusBars false should receive FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, and with it true it should receive a transparent status color and only the navigation flag.